A search deep link that names more than one source, such as one with source_id=1,2, crashes the search screen instead of showing results. Such a link should open the search page, run the search for its categories at once, and list the matching goods from every source. This matters because links that list several sources are valid.

When SearchGoodsActivity is launched from a URI, it reads the source_id query parameter and passes it straight to Integer.parseInt. A comma-separated value like "1,2" is not a whole number, so parseInt throws NumberFormatException and the activity dies before it can search. The existing comment even notes this. The cheapest fix that also gives the wanted behaviour is to catch the exception and leave sourceId at 0. As far as I can tell, 0 already means "no particular source", so the search covers every source. Parsing the list and filtering by several ids would probably need changes to the request and the backend contract, and that still needs a look before I attempt it.

Other non-numeric values, such as a single garbage string, will also fall back to 0 instead of crashing, which seems reasonable. The category_ids handling is left as is. The test should launch the activity with the two-source link, let the main looper settle, and assert that the results list in R.id.rv shows a known good from category 12 along with its price.